The win/lose page drives screen transitions with bare numbers. It calls setGameStatus with 5, 6 and 16, setChallangeState with 0 and 2, and playMusic with 0. A reader can't tell which status, state or track each number means without opening the other screens. If the numbering in those screens ever changes, these calls will quietly send the player to the wrong place. The page should refer to these states and the background music by their meaning, using whatever names the owning classes give them, and its behaviour should stay exactly as it is today.

WinLostPage handles the end-of-level flow. When the win animation finishes, it resets the EventQueue, sets its own state to load_winState and tells InGameScreen to switch to status 5. The lose path does the same with load_LostState and status 6. Restarting a level sets LevelCakeAI.level_selected to InGameScreen's level number minus one and requests status 16. The menu branches go back to the ChallengeScreen map with state 0. The next-level and retry branches stop the music, start track 0 and set ChallengeScreen state 2. None of these numbers explains itself.

The fix is to use the named constants that InGameScreen, ChallengeScreen and SoundManager expose for these values. I'll use WIN_STATUS, LOOSE_STATUS and LOADING_INGAME_STATUS on InGameScreen, LOADING_MAP_STATE and LOADING_PLAY_STATE on ChallengeScreen, and SOUND_BGMUSIC on SoundManager. The LOOSE spelling is awkward, but it is the owning class's name and I reference it as it is. Renaming it belongs in a separate change that touches every caller. I could add local aliases in this class instead, but that would create a second set of numbers that could drift from the real ones, so referencing the owning classes directly is better.

What matters most is that every constant's value matches the literal it replaces: 5, 6 and 16 for the three statuses, 0 and 2 for the two challenge states, and 0 for the music track. I still need to open each of those classes and confirm the values, and confirm the constants are public static. A mismatch here wouldn't be a compile error; it would silently change where the player ends up. I am mapping 0 to the map-loading state and 2 to the play-loading state based on how each branch is used: the quit branches return to the map, and the next-level and retry branches start play. That reading has to agree with the actual definitions.

Nothing else in this file needs to change for this. The local state values such as load_winState, the `state = -1` resets and the switch cases like 21 are this class's own business, and I'll leave them alone. Other classes may still pass literals to the same setters, and they probably deserve the same treatment later, but this change is scoped to this page.

Since this is a pure renaming, a test should show that each transition behaves exactly as before. Winning should leave InGameScreen at the win status, losing at the lose status, and restart at the in-game loading status. Quitting should leave ChallengeScreen in the map-loading state, and next level or retry should leave it in the play-loading state with background music started. A simple check that each constant equals its old literal would also catch any accidental remapping.